The month-export click handler in ExpenseManagementTeamView uses two calendars, one of them named `cal1`. That name says nothing about its role, which is to hold the last day of the month used as the export period's end date. The variable should get a descriptive name so the export code reads clearly. This is part of a wider cleanup of numbered local names across the app. Behaviour must not change.

The handler builds `cal` as the first day of the current month. The `add(Calendar.MONTH, 0)` call leaves the month as it is. The handler then copies `cal`'s time into `cal1` and sets `cal1`'s day to `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. `cal1` is then formatted with `OEDate.androidFormat` into `endOfMonth`. So `cal1` is the month-end calendar, and I'm renaming it `monthEndCal`. I'm keeping `cal` because `startOfMonth` already makes its role clear. The same kind of renames are happening in other files at the same time, such as `date1` becoming `weekDay` and `dataRow2` becoming `expenseLineRow`.

This is a pure rename. The calendar arithmetic, the formats, and the `currentMonth` title value stay exactly as they are. The explanatory comment names the variable, so it has to use the new name too, or it will point at something that no longer exists. I'll check the rest of the handler for other uses of `cal1`, probably in the code that compares the first 10 characters of each date. Any existing check that the exported start and end dates match the first and last day of the current month should still pass without changes, including for 28-, 30- and 31-day months.